The BOBJ XI 3.1 integration builds its error and validation messages from literal strings scattered through the utility class, the task validation and the format helper. The same text is retyped in several places, and in some places the wording has already drifted: the parent ID check says "Document ID" in one spot. Nobody can review, reword or later translate these messages from a single place. The wanted outcome is that every user-facing exception and assertion message in this module comes from one shared catalogue, so that identical situations produce identical text.

Right now the module's utility code throws BobjXi31Exception, BobjXi31FailureException and AgileNoResultException with inline string literals, and Assert.isTrue calls also carry literal messages. The same phrases repeat across methods. "Error while getting parent information" appears in three catch blocks, one of which drops the cause. "Cannot schedule a non-schedulable document" appears three times, and "Error while getting object information" four times. "Missing export format" is written separately for Webi, CrystalReport and FullClient, and "Error while exporting Original Document to format" is in four catch clauses. TaskBobjXi31's validation and BobjXi31FormatUtil hardcode "This format on SAP Business Objects server is not valid..." independently, so the two copies can drift apart.

The root problem is that no single place owns these strings. I'll introduce a messages holder in a messages package, ExceptionMessagesBobjXi31, with one constant per distinct message. Every throw and assert will reference a constant. I'm choosing constants over a resource bundle for now because it's the smallest change that centralises the text, and it keeps the existing call shapes intact. A later localisation step could sit behind the same names. A helper factory method for building exceptions would be overkill. Several sites append dynamic detail, such as the class name, the schedule format or the SDK error message. For those I'll keep the concatenation at the call site and only pull the fixed prefix into a constant. That way the ": " plus detail format is unchanged, as is ":\n" plus errorMessage for the failure case.

There is one wording quirk I need to decide on deliberately. In the last-instance lookup, the parentId assertion currently says "Document ID should be zero or positive", probably a copy slip. Mapping it to the document-ID constant preserves today's text. Fixing it would mean using the parent-ID constant. I'll keep behaviour as-is and map it to the doc-ID constant, and I'll flag it for follow-up. The constant names themselves (DOC_ID_SHOUL_BE_POSITIVE, EXPECTED_PATH_INEXISTANT) have spelling oddities, and I'll need to settle those before anything else references them.

Causes and exception types stay exactly as they are. Wherever a cause was passed, it still is. The one ERROR_GETTING_PARENT_INFORMATION site that throws without the SDKException stays that way, though that is worth a separate look. The Assert calls keep their conditions. Only the message argument changes. The execution-info strings appended to context, such as "Execution Prompt(s):", are log output rather than exception messages, so I'll leave them inline.

Other files need the same treatment. TaskBobjXi31's validation, covering the empty path, the null format, the invalid format on BOBJ, a format not allowed for scheduling, and inconsistent export paths, will switch to constants. BobjXi31FormatUtil will reuse VALIDATION_FORMAT_ON_BOBJ_INVALID, still appending " (kind/format)". Each of these files needs the import. I should also grep the module for any other literal messages that were missed.

For tests, I want to pin down that thrown messages equal the constant or constant-plus-suffix. That means the unsupported-document-type path includes ": " and the class name, the failure exception includes ":\n" and the SDK message, and the retry-exhaustion path after more than ten lookups raises ERROR_GETTING_LAST_INSTANCE. On validation, a bad format on BOBJ, a disallowed schedule format and an inconsistent export path should each yield the matching constant text. Assertion tests for negative IDs should check the message too, so that any future rewording happens in exactly one place.